Tests running under our custom Robolectric runner can still be disturbed by work left over from an earlier test. Background tasks and requests still in flight get drained when a test ends, but not before the next test begins. Each test should start only after all leftover work has finished, so results stay isolated and deterministic.

Right now the only cleanup beforeTest does is calling dropSingletons before delegating to super.beforeTest. The draining of pending work happens only in afterTest: a reflective lookup of the mExecutor field on com.zalvazo.childrenwatch.net.AppServerManager, then waiting on it, with ReflectiveOperationException and InterruptedException wrapped in IllegalStateException. If something is still queued or gets queued after that drain, for example by a timer, it can answer into the next test's app. Dropping singletons alone doesn't help there, because a late task can recreate a singleton right after the drop.

I'll move the draining block into a private static finishPendingWork(ClassLoader) and call it in both beforeTest and afterTest, each time just before dropSingletons. The order matters: drain first so nothing re-creates a singleton after we clear it. Moving the block is better than copying it, since duplicating reflective code invites the two copies to drift apart. I'll change the comment in beforeTest from "timer or thread" to "timer or task". A test should check that a task left pending at the end of one test has finished before the next test's body runs.